In the group-buy detail screen, the row of member heads should show the leader's avatar in the first slot and a placeholder in each empty slot still waiting for a member. Nothing checks that today, so a wrong head (an avatar where a placeholder belongs, or the reverse) could ship unnoticed. The group flow test should cover it.

The test in GroupJobsTest already pays for a group, opens it from My orders, and waits until GroupDetailFm is on top with "小林" visible. It then moves straight on to the "can't join twice" toast. Nothing inspects the heads list in the detail, so the avatar/placeholder toggling in its rows goes untested. I add checks right after the detail loads. I find the RecyclerView with id recycler_view in the top view and assert that child 0, the leader, shows iv_avatar and hides iv_placeholder.

The empty slot at position 1 may not be laid out yet, so I don't use getChildAt(1). Instead I scroll to position 1, settle, and fetch it with findViewHolderForAdapterPosition(1). Then I assert that its iv_placeholder is visible. This needs the RecyclerView import. It relies on recycler_view being the first match in the top view, which probably holds but is worth checking.